The idle state that hands an entity off to its next cell is tied to the Monster type, but it has to drive PlayerCharacter, whose other states (fleeing and lying low) already return to an idle state. It should work for PlayerCharacter. After the maximum delay, that character claims the cell at its centre, frees its old cell, takes ownership and moves on.

Right now IdleState3 holds a Monster. Once HG.gameTime minus stateStartTime is strictly greater than Monster.getMaxDelay(), it claims the tile at (x - width/2, y - height/2) through HG.world.claimTile and stores the result with Monster.setOwner. It then unlocks the owner's current tile, marks the claimed tile's occupant as the owner, and switches to Monster.getMoveState. FlashState already hands PlayerCharacter back to getIdleState, so this class has to be typed for PlayerCharacter. If it isn't, the chain of states does not fit together. I'm retyping the owner and constructor. I'll keep the claimed tile in a plain field on the owner instead of going through a static setter. The claimed tile should record the owner as its carrier. The scattered Monster casts are redundant, so they go.

The order matters and stays the same: claim the new tile, unlock the old one, set ownership, then change state. PlayerCharacter needs getMaxDelay, getMoveState, tile and the new field, and the tile type needs its carrier member. Those are probably elsewhere and worth checking. I should also check whether claimTile can return null, because the code sets carrier on its result without a check.

A test should cover two timings. At exactly the max delay, nothing happens. Just past it, the tile claimed at the centre coordinates becomes the owner's target with the owner as carrier, the old tile is unlocked, and the state is the move state.